When a user whose account has no power stations opens either station list screen, the server reports zero pages and the screen does not end up showing an empty list. Both the main and the side station list screens should treat this as a normal empty result. They should load and display an empty list, so new accounts see a working screen.

Today both PowerStationsListActivity and SidePowerStationsListActivity take reponse.getPageCount() and store it directly in maxPage. The paging logic assumes there is at least one page. The check `maxPage == 1` switches the list to pull-from-start only and hides pull-up loading. An account with no stations gets a page count of 0, so that check fails. The code then probably behaves as if there were more pages to fetch, or as if nothing had been counted yet. The comment notes that 0 also means "not counted yet", so I should not reinterpret 0 throughout the code. I should clamp the value where it is read from the response.

Clamping with Math.max(1, pageCount) in both activities turns "no stations" into one empty page. The single-page path then runs normally and the rest of the paging code stays untouched. That is simpler than adding a separate empty-state branch. The test signs in as an account for which the server counts zero pages, launches each screen, and asserts that each one finishes loading with 0 rows.